The chores and alarm screens reach into Guava through names that aren't part of its public, supported surface: `DirectExecutor.INSTANCE` for running future callbacks inline, `Collections2.newArrayList` for copying lists, and in some screens an odd helper class for filtering. These depend on internals that can move or vanish on any Guava upgrade, and they make the code harder to read for anyone who knows Guava's documented API. I want these call sites expressed through Guava's standard, documented entry points, with no change to when callbacks run or to what lists contain, so that dependency updates stay routine.

In `EditChoreViewModel` every future callback gets `DirectExecutor.INSTANCE`. That covers the device-settings load, the per-kid `MelmeRelCallback` registrations and the aggregate that posts the shared map to `allSettingsLiveData`, plus the per-kid `AlarmIdCallback` registrations and the aggregate that posts `idMap` to `alarmIdsLiveData`. When an alarm is added, the current alarm list is copied with `Collections2.newArrayList(deviceSettings.alarms ?: emptyList())` before the new alarm is appended. In Guava's published API the direct executor is reached through `MoreExecutors.directExecutor()`, and `newArrayList` lives on `Lists`, not `Collections2`. So this code hangs on names that public Guava doesn't offer the way we call them. That is the whole issue: the behaviour is fine, but the references are fragile.

I'll use the documented replacements and nothing more. `MoreExecutors.directExecutor()` runs a callback synchronously on whichever thread completes the future, the same inline execution the current executor gives. Every callback already uses `postValue` rather than `setValue`, so running off the main thread stays correct. I'm deliberately not switching to the overloads without an executor, because they aren't available across Guava versions. I'm also not moving to a main-thread executor, since that would change timing and what order things get posted. `Lists.newArrayList` returns a fresh mutable `ArrayList`, which the `alarms.add(alarm)` call relies on, and the null-to-empty fallback stays in place.

There's one ordering detail I must keep. In both fan-out loops the per-kid callback is attached before the aggregate over `futureList` is registered. With a direct executor, a future that is already complete runs its callback at registration time. So the per-kid callbacks still fill `map` or `idMap` before the aggregate can post it. Swapping executors doesn't change this, but I shouldn't reorder anything while I'm in there.

The same substitutions apply in `ChoresActivity`, `KidRewardsActivity` and `AbstractChoresActivity`. Where those screens filter with the unclear `f_2` helper, `Iterables.filter` is the public equivalent. `castOrCopyToCollection(...).toArray` becomes `Lists.newArrayList(...).toArray`, which keeps the snapshot semantics the approve banner depends on. Other files probably use the same names, so I need a project-wide search for `DirectExecutor`, `Collections2.newArrayList` and `f_2` to make sure no stale imports remain.

Tests should pin down two things. First, adding an alarm to a kid whose settings have a null alarm list saves a list containing just that alarm, while a kid with existing alarms keeps them in order with the new one last. Second, with already-completed futures, `allSettingsLiveData` and `alarmIdsLiveData` receive maps that already hold every kid's entry, and a failed fetch surfaces as a `FutureResult` carrying the throwable.